Searching for friends to invite never returns results. The view model's search entry point appears to just spin, possibly without end, instead of running the real search. Searching by name should fetch the matching friends page so the invitation list can update.

Right now InvitationFriendsViewModel.startSearchingFriends(userId, query) launches a coroutine on Dispatchers.IO and inside it calls startSearchingFriends(userId, query). The intent was clearly to call the top-level startSearchingFriends defined in the com.renrato.ui.home.chiirgroup.chat package. Kotlin resolves a member before a top-level or extension function with the same signature, though, so the call binds back to the view model's own method. Each call launches another IO coroutine that launches another, so the real search never runs.

I could rename the member, but callers probably use that name, so I would rather leave the public API alone. Instead I'll import the package-level function under an alias, searchFriendsPage, and call that. I'll add a comment at the import saying why the alias is needed. A test should check that calling the member reaches the package-level search exactly once with the same userId and query, and that no further coroutines pile up.